The DLNA cast wrapper no longer builds against the current controller and task classes. It refers to controller fields, executors and methods that the controller does not have, and it imports query and release tasks from a package that the other tasks have left. The wrapper needs to work with the controller as it is now, with browsing, play, volume, pause, stop, resume, seek and destroy behaving as before. A play request that starts partway into the media also needs its start position passed along, so that a mid-stream start does not send the "loading" callback.

Today the wrapper treats the controller as a bag of fields. It checks `browseStarted` before restarting a browse on network change. It clears `cachedPlayState` and `cachedMediaInfo` before a new session and stores `speed` and `mediaType`. It queues every command on `actionExecutor`, runs release on `destroyExecutor`, and calls `playUri` and `startProgressUpdates`. It also imports `DeviceQueryRunnable` and `ReleaseRunnable` from `sdk.cast.dlna.source.action`, while its other runnables come from `app.cast.dlna.task`. None of these names match the controller. `DlnaSourceImpl` exposes `isBrowsing`, and its event state is what `EventHandler` now writes to `primaryRequest` and `secondaryRequest`. Its executors are `browseService` and `commandsService`, and its play and polling entry points are `startPlayback` and `scheduleTransportPoll`. So the wrapper is out of step and cannot build.

My fix is to rename every reference in place and keep each call site doing what it did. I considered adding old-named aliases to the controller instead. That would leave two names for the same state. `EventHandler` already reads and writes the new names, so the wrapper's reset before a new session would clear fields that nothing reads. The reset only matters if it clears the same fields the event handler checks. Clearing `primaryRequest` means a positive-duration event left over from the last session cannot suppress `onLoading`. Clearing `secondaryRequest` drops the zero-duration marker. The query task becomes `QueryPositionRunnable` and release becomes `StopBrowseRunnable`, both from the task package. Release stays on the separate executor, now `commandsService`, with the same control point and device manager arguments.

One gap is about behaviour as well as names. `EventHandler` sends `onLoading` for a PLAYING event only when nothing is held in `primaryRequest` and `source.startPosition == 0`. The wrapper never set a start position, so a play at a nonzero offset would still report loading. In `play(PlayerInfo2)` I copy `playerInfo2.startPosition` into the controller next to the other per-session fields. The value that used to go into `speed` goes into `instanceTag`. That name is unclear for what `resume()` passes to `PlayRunnable`, but it is the controller field that carries it, and resume keeps replaying whatever the last `play(PlayerInfo2)` stored.

Some edge cases stay as they are. With an empty url and no READ_EXTERNAL_STORAGE permission, nothing is queued and failure 500001 is tracked. The `isLocalFile` overload without permission tracks 500000. In the queued paths the play task goes before the position query, and polling is scheduled after both. `play(ServiceInfo2, …)` never sets the start position, so it keeps whatever the previous session left. That overload needs a separate look. The add and sub volume steps still use `controller.volume`, a field the controller now declares.

Other parts have to agree too. `PlayRunnable` now takes `PlayerInfo2` and builds `ServiceInfo2` for failure reports, which matches what the wrapper passes. The controller hands `EventHandler` an adapter that holds the source, so `adapter.source` resolves. I still need to check that `QueryPositionRunnable` accepts a device plus the local and remote query callbacks, and that `StopBrowseRunnable` takes a control point and device manager.

A test should pin down several things. After `play(PlayerInfo2)` with a nonzero start position, the controller holds that position, and `primaryRequest` and `secondaryRequest` are null. For both url branches the play task is queued on `browseService` before the query task. `destroy()` queues its task on `commandsService`. A network change restarts browsing only when `isBrowsing` is true. It is also worth checking end to end that a PLAYING event after a nonzero-position play sends no `onLoading`, and that one after a play from position 0 does.